In the accounts test class, the private helper that types an email address and presses the verify button is named `reset`. It is also used by the verification flow, and in the password-reset test it sits next to a local variable also called `reset`. Give it a name that says what it does, so the tests read clearly.

The helper types `emailAddress` into `etEmailAddress` and clicks `btnVerify`. Its comment says both screens work this way. `verify` calls it after typing the code, so the verification path reads as if it resets something. In the password-reset test, the activity is a local named `reset`, so calls read `reset(reset, ...)`. Java allows this because methods and variables live in separate namespaces, but it is hard to read. I'll rename the method to `submitAddress`, which describes the shared action on both screens. Renaming the local `reset` instead would fix only that one test and still leave `verify` calling a misleading name.

This is a private static method, so only the call sites in this class change: the one in `verify` and the two in the password-reset test. No behavior changes. The same assertions still check the error on the empty submit, the "User does not exist" toast, the "Email sent" toast, and that the activity finishes.